The application-wide Dagger module hands out a fresh object at every injection point. Each consumer gets its own OkHttpClient, its own HTTP cache on the same cache directory, its own database helper and BriteDatabase, its own Retrofit services and its own global event dispatcher. This wastes resources, can make components write to the same files from separate objects, and breaks anything that needs one shared dispatcher or one shared client. Every app-wide binding should be created once per application and reused. The module should also log through Timber and set the analytics dry-run flag through its public setter.

Right now no @Provides method in ApplicationModule has a scope annotation, and the class comment says so: each injection point calls the method again. Only Application, Context, Prefs, TrackHelper, FirebaseAnalytics, FirebaseRemoteConfig and BankLinkCountry are shared, because they return the stored application or an enum constant, or go through getInstance or similar. Everything else is rebuilt on each request. That includes DBHelper and BriteDatabase, the 10 * 1024 * 1024 byte Cache in the cache directory, every interceptor, OkHttpClient, the MobileAPI, MobileOAuth and RetailApi Retrofit services, and the Dispatcher from Dispatcher.newInstance(). Whoever calls provideGlobalDispatcher, such as PushManager, gets a private dispatcher. Nothing else posting to the "global" one reaches it, so the name means nothing today.

The fix I want is to mark every binding @Singleton and mark ApplicationComponent @Singleton too. Dagger rejects scoped bindings in an unscoped component, so both parts are required. I considered caching instances in fields by hand, or calling getInstance everywhere, the way Prefs does. That would spread lazy-init code through the module and miss the point of having a graph. DoubleCheck in the generated component already gives thread-safe lazy creation once the scope is present. I am scoping everything, including cheap things like BankLinkCountry.EE and Gson, so the rule is uniform and the class comment can state it plainly.

The dispatcher needs a qualifier as well. A bare Dispatcher binding is easy to confuse with other dispatchers a screen might want, so I will qualify it @Named("global"). PushManager's parameter needs the same qualifier, and so does every other injection point or component method that expects the app-wide one. I still have to search other modules and components for unqualified Dispatcher requests, because those will fail to resolve once the binding is qualified.

Some edge cases come with sharing. MobileAPI and MobileOAuth read prefs.getServerUrl() when built. As singletons, they keep the URL from first use. I need to confirm nothing depends on getting a new base URL from a later injection after the server setting changes. RetryUnauthorized holds a mutable refreshed flag. As a singleton that flag would be shared, but its get() returns a fresh copy wrapping retryWithDelay.get(). Callers probably work on those copies, and I should check that they do. A single Cache instance should be better than several objects on one directory, and the shared OkHttpClient keeps one connection pool.

Other changes come with this. SenukaiApplication's fields need @Inject so the component's inject method fills them from the same singletons. The chunked HTTP logger switches from Logger.tag to Timber.tag, keeping the 4000-character chunking and the NONE level. This probably needs a Timber tree planted at startup for output to appear. In provideTracker, the direct write to am.i becomes am.setDryRun(false), which is the public way to express the same intent. The generated component's imports need updating to the real okhttp3, javax.inject and dagger.internal types, including BankLinkCountry.

A test should build the component and check that repeated calls return the same object. gson(), database() and tracker() should each be identical across two calls, and the OkHttpClient used by MobileAPI and MobileOAuth should be the same instance. The dispatcher PushManager receives should be the one injected elsewhere under @Named("global"). Two separately built components should still give different instances, which pins the scope to the component and not to static state. The Dagger compile itself is the check that no unqualified Dispatcher request remains.